The decoder input buffer and crypto info types in the sample-queue code use single-letter names like uf, Ce, q and p, so readers must decode their meaning. Give them readable media3-style names and keep the readEncryptionData test compiling and meaningful.

Today the test builds a `uf` and, after `SampleDataBuffer.readEncryptionData` runs, reads the IV-less payload from `buffer.q`. Names like `uf`, `q`, `p`, `Ce` and `n3` say nothing. `SampleDataBuffer`'s code reads `buffer.p.a` for the IV and `cryptoInfo.d`/`e` for the clear and encrypted sizes, and the class comments exist only to translate the letters. I am renaming them to the media3 vocabulary: `DecoderInputBuffer` with `data`, `cryptoInfo`, `supplementalData`, `getFlag` and `ensureSpaceForWrite`, and `CryptoInfo` with `iv`, `key`, `numSubSamples` and the rest. I am not adding a second wrapper type, because there is already an empty placeholder `class DecoderInputBuffer` that would clash. I am removing that placeholder so the name is free.

Everything that touches these fields has to move together: `readEncryptionData`'s signature and body, and this test. The test keeps its meaning. It writes bytes 9, 8, 7, 6 into the write node, reads metadata at offset 1 and size 3, and expects `data` to hold 8, 7, 6 up to its position. Only the type and the field name change. Other places that use `uf` or `Ce` probably need a look too.